Event handlers and dispatchers across the SDK compare Message.what against bare integers such as 4, 10, 13, 49 and 56. A reader can't tell what each event means, and a mistyped number fails silently. Event codes should be named, shared values, so every sender and handler refers to the same event by meaning.

In the image selection fragment, handleMessage checks msg.what == 4. When it matches, it stops the refresh spinner and calls updateContent, which redraws from the local database without fetching. The comment has to explain that 4 is the refresh-related event. The other listeners and dispatchers work the same way: a base activity closes on 10, a sign-up screen reloads on 49, and a rating skin highlights on 56. The meaning of each number lives only in comments, and a sender and its receiver can drift apart without anything failing.

I'm naming each code once in a shared BelsatroEvents holder in the service package and pointing every site at it. That is better than per-class constants, because senders and handlers in different packages need the same value. Here the check becomes BelsatroEvents.IMAGES_UPDATED, and the comment now names the event instead of the number. The constants must be compile-time values so they still work as switch case labels. Each one must keep exactly the integer it replaces, so dispatch behaviour does not change. A test should confirm that IMAGES_UPDATED equals 4 and that the handler still clears refreshing and redraws.